Gradient-filled text and gradient shape fills come out wrong in PDF export. Text with a gradient fill gets a pattern shrunk to about a thousandth of its size, which readers reject as a singular matrix. Its glyphs land about an em too low as scattered specks. A no-break space draws the next glyph's outline, and a character the font lacks makes the save throw. The accents of nested composite glyphs (DejaVu's ấ) sit about 7 pt too high. Two shapes with equal linear gradients both get the first shape's placement. The export should draw each of these the way the slide looks.

When a portion has a gradient fill, the PDF writer cannot just show text in a colour. It draws each glyph as an outline path and fills that path with a pattern. Each glyph's outline is built in TextLine, which places it with a matrix scaled by the resolution. Today the gradient is apparently laid out under that per-glyph transform. The comment on the test puts that transform at 1/20480 em, so the pattern's matrix shrinks to about a thousandth and readers refuse it. The same transform chain probably puts the outline an em below the baseline of the line, which is centred in the 92.8 pt text area, so what comes out are specks rather than two rings.

Several smaller faults sit in the same glyph loop. A pen whose width is not exactly 1 is divided by the resolution, and that changes the caller's pen. A portion with no outline still arrives as a fully transparent solid pen. Stroking with it only wears the glyph edges away, so I drop it, the same way an empty gradient pen is dropped already. A no-break space is not treated as whitespace, and it maps to a glyph id with no points. I skip any glyph with an empty outline but still advance x, which stops the next glyph's outline from being drawn in its place. A character the font lacks reaches f.getHost().getGlyph(chr) for the kerning lookup and throws. The default-glyph lookup avoids that. I also make outlines fill by the nonzero rule, as fonts expect, so a contour drawn twice stays filled. The hook for this is setLineNumber(1), whose name is unclear, so it needs a comment.

The nested composite needs a look in the outline reader. An inner composite's own offset is dropped when it is placed inside the outer one, so the accent pair stands higher than the font puts it. I want the offsets to add up at each level of nesting rather than special-casing DejaVu.

Equal linear gradients on two shapes probably share one cached pattern object, and that object carries the first shape's matrix. Turning the cache off would bloat the file. Keeping the gradient shared while giving each use its own placement is better. If the matrix lives inside the pattern, equal gradients at different places must become different patterns. Either way, the second shape's pattern matrix has to start at its own left edge of 440 (40 + 400).

For the text tests, I save with text compression set to 0 so the content streams can be read as text. The first PDF test checks for the exact matrix string of the second shape. The glyph test checks that every pattern /Matrix scale is above 0.5. It then takes the path between the colour set and the f* fill and counts two closepaths for "o". It requires the span of y values to be between 7 and 11 pt, centred on 48 within 4. The string "o", no-break space, 中 must save without throwing and yield exactly one "h f" fill. For ấ at 40 pt in DejaVu Sans, the path height must match AWT's visual bounds within 1.5 pt.

The same text path feeds the other outputs, so the companion tests cover them too. In SVG, the tspan fill must point at the linearGradient with full opacity, and outlined text must get no emboss copies. A radial gradient in a table cell must paint red pixels in the thumbnail. The GIF wipe and reveal check belongs to the same batch.